The file-tree context menu popup and its menu-item computation are still plain function objects that memoize through Noria's `memo`. The surrounding file-tree rendering code is moving to Compose-style composable functions, and these pieces should follow. The goal is that the empty-space context menu keeps working as part of that composable rendering path.

Right now `ContextMenuPopupContent` implements `(NoriaContext) -> Unit`. It collects the action context, adds `IN_EMPTY_SPACE`, and then gets the menu items through `scope.memo(MenuItemsForCursor(...))`. `MenuItemsForCursor` is itself a plain function type that calls `root.menuItems(scope, ...)`. Other classes in this package, such as `TreeItemRenderer`, `ClickableModifierScope` and `LoadingContent`, are becoming `@Composable`, and the root's `menuItems` is probably turning into a composable extension on `NoriaContext`. Because of that, `MenuItemsForCursor` has to be composable, and a composable can't be handed to `memo` as an ordinary lambda.

I'll make both classes implement `@Composable (NoriaContext) -> ...` and mark `invoke` as `@Composable`. In the popup I'll call `MenuItemsForCursor(treeCursorState, actionContext)(scope)` directly. That removes the explicit `memo` and its import, so recomposition now decides when the items are recomputed. Reading `treeCursorState.value` inside the composable should still keep the items tracking the cursor. The empty-list case, where there is no cursor or no root, still has to close the popup. A test should right-click empty space and check that the menu lists the root's items and includes the `IN_EMPTY_SPACE` context. It should also check that clearing the cursor gives no menu.